Hardware scan-trigger and key-device keys only work while a dialog is in front. On an ordinary page, pressing the ADLINK scan key starts no scan, and keys meant for the connected key device are never offered to it. Pages should treat these keys the same way dialogs do, so scanning works on any screen. The page's own key event and plugin key handlers must still run, and only once per press.

Right now DialogKeyListener's onKey does the forwarding inline. On ACTION_DOWN it recognises scan keys that report no key code by their scan code. If barcodeScanReceiver is set, the key matches BarcodeScanReceiver.scanKeycode and foregroundScanEnabled is on, it calls startScan. It offers the key to keyDevice when one is connected. On key up it calls stopScan. The target form always comes from owner.handlers.form, so this logic only exists inside a dialog. A page (CMyFormDlg) has no path into it. I'll split the tail of onKey into a static passScanKey(CMyFormDlg form, int keyCode, KeyEvent event) that takes the form as a parameter. The dialog listener calls it with owner.handlers.form, and CMyFormDlg can call it from onKeyDown and onKeyUp with itself. Keeping one shared routine is better than copying the scan and key-device logic into the activity, because the two copies would drift apart.

On the page side, a key the device consumes should return true. Otherwise the page key event runs according to eventKeyMode, but not when the event equals lastKeyEvent, because an EditField or TableListControl has already run it. After that, plugin handlers get onKeyDown and onKeyUp. ScannerCommands also needs to set and clear CDadosCarregados.keyDevice on connect and disconnect. Tests should check two things. An ADLINK scan key on a page must produce a scan. F1 must run the page action exactly once and reach the plugin handler, both with a field focused and without one.